The booking form's guarantee checkbox (rdo_book1_rdo16) should show its own radio artwork from the start, not only after the first tap. Tapping it should not change its height either. Today the tests only check its look after the first click, so a wrong initial state or a layout jump would pass unnoticed.

The booking test fills in step 1 and clicks the guarantee checkbox. Only after that does it look at the button drawable, checking that the ticked state differs once the box is unchecked. Nothing covers what the box looks like before any interaction. If the radio art is applied only in a click handler, or if swapping drawables resizes the view, the test stays green. The hotel tests are being tightened the same way, with initial-state assertions on the other-info panel and the search tabs, and this box should follow suit.

Before clicking, I'll assert that shadowOf(box.getButtonDrawable()).getCreatedFromResId() is R.drawable.radio and record box.getHeight(). Then I click, call AppDriver.waitUntil(() -> true) so pending layout work runs, and assert the height is unchanged. I'll keep the existing ticked/unticked check afterward. Comparing heights is probably sturdier than comparing drawable bounds.